Recovering backups from tape into a repository is not reliable today. When the backups of several VMs are copied from a repository to a tape library, recovering them from the cartridge into another repository should bring back every VM's backup as its own backup object with its restore points. When such a recovery fails, for example because the target repository is detached, it must release everything it took on both the tape's transporter and the repository's transporter, so that later jobs are not held back by load left behind. Both behaviours need to be covered by job-run tests.

The existing tests in RecoveryFromTapeJobRunTest start from a cartridge that the tape helper fills with already scanned VMware backups. They check that a recovery succeeds and leaves no jobs assigned to the tape's transporter. No test runs the full path of backing up to a repository, copying to tape and recovering into a second repository. No test covers a recovery that fails on the repository side. Those are the two gaps that let the reported problems through.

Two causes sit in the service code. In AbstractTapeBackupCopyDataCopy, the source and target backup objects handed to the plugin are named by the item's UUID. A cartridge, however, holds a backup under the identifier the tape gives it. So a copy to tape, and a later read from it, do not agree on the name. I plan to use recoveryTapeBackupJobService.getTapeBackupIdentifier whenever the source or target storage is a TapeCartridge. For a target there is no savepoint yet, so it is called with null. Changing how the tape names things would instead break cartridges that were already written and scanned, so I leave the naming alone. The second cause is in AbstractRecoveryTapeBackupJobService. When the job state has no LoadResult, it registers a job run with a single RequestDescription for the source object and keeps only the first result. I probably need to handle the load and its release together with the drive and cartridge, through the new TapeDrivePluginService. How the repository's transporter load is taken and released there still needs a careful look.

The first new test builds this flow end to end. It creates a repository through VmwareBehindLicenceRunTest.repository and discovers a vCenter. It picks web-01 and db-01 and runs a BACKUP job twice with PhysicalJobRunTest.run. It then collects the BackupObjects in that repository. Those are copied with BACKUP_COPY to a tape library from tape(tag), and then recovered with RECOVERY_BACKUPS_FROM_TAPE into a second repository with backupEncryptionMode NONE. The test asserts the names and savepoint counts of the backup objects in the target repository. The expected value is exactly "[db-01 1, web-01 1]", with the list sorted so the order stays stable.

The second test pins down the failure path. It makes the target repository detached by writing UniversalRepositoryServiceEmulator.DETACHED_FILE into its "repository" directory. It expects the recovery to end FAILED. It then asks TransporterLoadManagerService for the summary of both the tape's transporter host and the repository's transporter host, and expects "null null". Checking both hosts matters, because a fix that only releases the tape side would still pass a tape-only check.

The jobs have to go through the facade rather than be built by hand, so I add a private save helper. It gives each job a unique name from TAG, the type and System.nanoTime, and sets the hypervisor type to VMWARE. It then runs the inventory check on all jobs for AFTER_HYPERVISOR_DISCOVERY and AFTER_REPOSITORY_DISCOVERY, so the sources and target storage get mapped before the run. The ICT call and the save both run as the system account.

On edge cases: two VMs sharing one cartridge is the case most likely to expose a mismatch in identifiers between copy and recovery. A repository that fails only after the tape side is loaded is the case most likely to leak load. Each test uses its own tag, "r2r" or "fl" plus TAG, so its repositories, vCenter and library do not collide with the other tests in the class.